The BlockList fields have unreadable, near-identical mixed-case names that differ only by letter case, so code that reads them, such as the item-stack model setup for MatterType variants, is hard to follow and easy to get wrong. Every field should have a descriptive name matching the block it holds.

In this renderer's setup, an array sized from the largest MatterType meta plus one gets filled with one RecordedModel per MatterType. For each value, the code takes the default state of a BlockList field, sets VariantBlock.VARIANT to that value, asks the block renderer dispatcher for the baked model, and wraps the model. The field it reads is borealiSEXpaNSiOn, which the registrar assigns a new VariantBlock. Beside it sit fields like bOReaLIsEXpAnSiON and BoReALISeXpaNSiOn that are spelled the same apart from case. Reading the wrong one compiles fine and only breaks at runtime, when VARIANT is not a property of that block.

I am renaming every BlockList field after its block. This one becomes blockMaterial. The registrar assignments, ExpansionTileRenderer (benefitBeacon), ItemList references and the client tests all have to switch to the new names. The other call sites still need a search. The boREaLIseXPAnSiOn helper in this class is a method, not a BlockList field, so I am leaving it alone here. The existing client tests should still pass unchanged in behaviour, including the beacon item renderer check and the default model locations.